RemindGroupItems and the other model classes mark their JSON keys with an annotation imported from g.k.c.c0.b_2, whose meaning is unclear. Maintainers want these classes to use Gson's own field-naming annotation. Readers should be able to see plainly how each field maps to JSON, and the existing key names must stay exactly as they are.

RemindGroupItems has five fields: count, groupName, listItems, serviceCode and serviceProviderCode. Each carries @b_2 with a string key that matches the field name. The import g.k.c.c0.b_2 tells a reader nothing about what that annotation does. The same pattern appears in the other remind, billpayment, electric and film model classes. I want every one of them to use com.google.gson.annotations.SerializedName, so the mapping is obvious and is clearly Gson's own.

The fix is a mechanical swap of the import and annotation name. Every key string stays exactly as it is. That matters most where the key differs from the field: in InquirePartnerElectricResponse, "billDetail" sits on billDetails, and in InquireResponseV2, "customerId" sits on paymentCode and "customerName" on nameCustomer. Field types, visibility and Serializable stay untouched. I still need to check that nothing else imports b_2 and that Gson is a declared dependency. A test should round-trip RemindGroupItems through Gson and confirm that each key, including listItems, maps correctly.